The method that reads a JSON file and parses it into an object never closes the file reader it opens. Each call leaves a file handle open, and on a long-running service these pile up. The reader should be released after every parse, whether the parse succeeds or throws.

Right now `flowParseJson` gets a `JsonReader` from `FileTool.getInstance().getFile(path)`, hands it to `gson.fromJson`, and returns the result without ever closing the reader. If parsing throws, the reader is dropped just as it is on success. Either way the underlying stream stays open until garbage collection, if it is released at all. I wrap the parse in try/finally and close the reader in the finally block, so both the normal return and the exception path release it. `close()` can throw `IOException`. I catch that and log a warning instead of adding it to the method's throws clause, which would change the signature for callers. A close failure also shouldn't mask the parse result or the real parse exception.

I use an explicit finally rather than try-with-resources because the reader comes from a factory call outside the block, and this way the parse exception propagates unchanged. A test should confirm that the reader is closed after a successful parse and after a malformed file makes `fromJson` throw, and that the parse exception still reaches the caller.